After a successful login, the push alias is registered before the new account has been saved to the local database. If alias registration reads the stored account, it can pick up stale or missing data. The alias should be registered only after the current account is persisted.

In the login success handler, the Account object is filled from the reply fields, such as vipendtime. The phone is set from the typed username. Then setalias() runs. Only after that does the code broadcast the "uupdateinfo" intent, call update(Account.class) through DatabaseManager when needed, and insert the new account. So setalias() runs while the database still holds the previous user or nothing at all. setalias() probably takes the alias (likely the phone or id) from the stored Account, so the ordering is the cause.

The fix is to move the setalias() call to just after DatabaseManager.getInstance().insert(account), before navigation to NewMainActivity. I keep the broadcast where it is, because moving it could change what receivers see. setalias() itself still needs a look to confirm it reads from the database rather than from a field. A test should pin down that, after a login that replaces a prior account, the registered alias matches the newly inserted account.